Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. Anyone reading the price validation listener, the request failure callbacks and similar code has to remember what 0 means. The duration should be written with the named Android toast constant for short display, so the intent is readable at each call site. What users see must not change.

In the price submit click listener, onClick reads the text from priceInput. It shows a toast when the text is empty, when it does not match "\\d+", or when its float value is <= 0. In each case it calls ToastUtils.showToast with a context, a string resource and the literal 0. That 0 is probably forwarded to Toast.makeText, which would make it Toast.LENGTH_SHORT, but the magic number hides this. I should still check ToastUtils to confirm it really passes the value through unchanged. Swapping in Toast.LENGTH_SHORT is the plain fix. Wrapping ToastUtils in a new short-toast helper would be a larger change, and I want the edit to stay mechanical.

This file needs an import of android.widget.Toast. The same swap applies to the sibling price input listener, the fragment and activity failure callbacks, the list handler, the service selection code and the login state check. Most of those files need the import too. A couple of the callbacks may already import Toast, or may get it another way, so the compiler has to confirm each file. No behaviour should change. The empty, format-error and non-positive branches must show the same messages with the same short duration. A test could check that the duration ToastUtils receives equals Toast.LENGTH_SHORT for each branch.